The Robolectric tests for recall and lucky dog do not start the SDKs the way the app does. Each test copies part of SdkBootstrap's setup by hand: it builds recall's ConfigParams itself, or sends lucky dog service intents "as UnityEventHandler does". These copies can drift from the real start. The tests also run under a bare Application instead of the app's own. I want each test to start the app as a new process would, running SdkBootstrap.initSdks against that test's fresh application with real services bound, and to drive lucky dog through the game's own Unity calls.

Today Host starts the stub servers, waits for the looper and reports dialogs, but it never starts the app. LuckyDogTestHost resets lucky dog's singletons with its own reflection loop, sets up the SDK itself, and offers a command method that builds a LuckyDogService intent by hand. RecallSdkTest goes further. It builds a ConfigParams with cid, product id, buy channel and install time copied from what SdkBootstrap does, then calls RecallSdk.init and updateUser, and keeps its own resetSingletons. Both tests pin the application to the plain Application class. None of this exercises the real start, so a change in SdkBootstrap would go unnoticed.

Calling SdkBootstrap.INSTANCE.initSdks from a test is not enough, because one JVM runs many tests and each gets a new application. SdkBootstrap keeps its context and application in statics, plus an initialized once-flag and a requestQueue. After the first test, the once-flag would skip the start and the context would point at a dead application. The same goes for the SDKs' singletons: UnityEventHandler, the lucky dog managers and helpers, and recall's RecallNotificationManager, MiniDataManager, PrefsHelper and AbTestConfigLoader. BuyChannelApi also keeps a static listeners list and params, which would pile up listeners from earlier apps. ApiAction's cachedDeviceId must be cleared too, so each test is a new device and a new user on the stub server.

I'll give Host a startApp that does all this in one place. It binds real services, starts the servers, clears the singletons, resets those statics, points SdkBootstrap's context and application at this test's app, runs initSdks, and settles for 1000 ms so the started work runs. The singleton clearing becomes a public static clearSingletons on Host, so LuckyDogTestHost calls it instead of keeping its own loop. I'll add a non-final check to that loop, because a static final of the class's own type, such as a Kotlin-style INSTANCE, can't be set through Field.set, and it isn't per-application state anyway. Only fields whose type is exactly the class are cleared.

The awkward part is SdkBootstrap's context and application. They probably can't be reassigned through ordinary reflection, likely because they are final statics, and stripping the modifier no longer works on recent JDKs. So I'll write them through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. The plain flags, initialized and requestQueue, can still go through ReflectionHelpers. The listeners list is cleared in place rather than replaced, which works whether or not that field is final.

Elsewhere, LuckyDogTestHost gets a startApp that calls host.startApp and takes LuckyDogManager.getInstance(app), and its command method goes away. LuckyDogPagesTest then opens pages through UnityEventHandler calls such as OpenDetail, followed by a settle. RecallSdkTest drops its hand-built params and resetSingletons and just calls new Host().startApp(). Both drop @Config(application = Application.class), so they probably run under the app's own application class; I still need to check that it starts cleanly under Robolectric. I'll also tidy report's fully qualified java.util.List now that List is imported.

The tests should show that the real start works on every test, not only the first. Recall's notification data should become non-empty after startApp. The lucky dog detail page opened from OpenDetail should list events and show a balance. Scratching both cards should still raise the balance. Running these classes together in one JVM checks that nothing from an earlier application leaks into a later one.